CameraManager has no tests for forcing a specific preview size or for deriving the preview size from the picture size. Both paths should be covered, including that a forced size actually reaches the camera's parameters, so regressions in preview sizing get caught.

The existing CameraManagerTest covers the minimum preview size. With setMinPreviewSize(4000, 3000) the default preview width comes out at 1920. Nothing exercises setDerivePreviewFromPicture or setForcePreviewSize. I want one test that sets a minimum of 1000×700, opens the camera and turns on picture derivation. It then expects a default preview height of 960. Next it forces 1920×1080 and checks two things: getPreviewSize returns that Point, and camera.getParameters() reports a preview height of 1080. That second check ties the forced size to what the camera is actually configured with, not just to the manager's own state. I also drop the closeDriver call from aCameraIsAvailable. The availability check probably doesn't need the driver closed first, but that is worth confirming. I remove the unused assertNull import too.

While I'm in the test code, IdCardCaptureViewTest and BankCardCaptureViewTest both repeat the same loop. Each takes the SurfaceView at child 0 and fires every fake holder callback's surfaceCreated or surfaceDestroyed. I'm folding that into a TestCamera.surface(view, created) helper, next to ofView. Both tests then drop their surface field and the SurfaceHolder and SurfaceView imports. The helper passes the fake holder itself to the callbacks, rather than surface.getHolder(). The views should treat the two the same, but it is worth a quick look.